The paged comment and post screens each repeat the same setup by hand: build a list view, keep a page counter, hook up load-more and push each page into the adapter. This copy-paste means the paging logic can drift between screens. I want every such screen to get paging from one shared helper and state only what to fetch.

Today CommunityPingLunActivity holds a lazy CommentAdapter and a mutable page field. It calls listView to build its content and registers a load-more listener that asks for page + 1. Its private load function calls viewModel.comments, records the page and hands p, maxP and data to showPage. CommunityMessageFragment and CommunityPostListFragment2 repeat the same pattern around messages and posts. The page bookkeeping is identical in all three, so it belongs in one place, a utility in the same utils package as listView and showPage. That utility takes a context, an adapter and a loader that receives the page number plus a callback for showing the result.

With that in place, this activity reads the id extra once and passes the adapter and a lambda that forwards to viewModel.comments. The mAdapter and page fields go away. The fragments move their setup into onCreateView the same way. The post list keeps its delete-on-child-click handler on the local adapter. I would test that the first load asks for page 1 and that load-more asks for the next page.